The data series model no longer builds against the rest of the project. The shared project services, the value holders, the gage binding and the data-set view have all had their interfaces reworked. This class still reaches them the old way: through its own manager reference, by unwrapping totals, and by calling read methods that have since been renamed. Bring the class into line with the current interfaces so the project compiles again.

Behaviour must not change. Totals, unit handling, gage lookup and creation, and reading a series over the run window must all work exactly as they do today.

Today the class reaches the current project's gage data and model through an instance field, manager. It uses that field when it lazily creates a precipitation gage entry under the series name, and when it reads the unit system before parsing index or total text. It resolves its gage through binding.getTarget(). It unwraps totals with getDoubleValue().value(), both in the validation check against 5.0 and in the total getter. It reads values through dataSet.getView().readValues(...) in two places. All of these interfaces have moved elsewhere. Other code now calls readValues where it used to call getValues, and the data source has gained a get-or-create entry method. So the old call sites here either fail to resolve or, worse, would bind to a differently meaning method.

I am going to adapt each call site to its current counterpart rather than add shims on the other side. Project-wide lookups go through the static ProjectDataRegistry accessors, getGageData() and getModel(), so the manager reference is no longer needed on these paths. The binding lookup becomes getOwner2(). That name is unclear to me, so I need to confirm it returns the same target object the old call did. getDoubleValue() now yields a primitive double, so the .value() unwrapping goes away. The two view reads become readValuesRaw for the run-window read and readValuesArray for the shifted-window read. I should check that each keeps the same argument order and the same container-filling behaviour. A wrapper that kept the old names alive would hide exactly the kind of silent rebinding I am worried about with readValues.

On edge cases: the resolve path still relies on catching NullPointerException. When create is true, the fallback now goes through the registry, so missing registry gage data would throw from inside the catch, just as a null manager could before. The total getter still checks hasValue() before taking the double. In the validation branch, an earlier check presumably handles a missing total, but I should confirm that a primitive return cannot be hit there without a value. I also need to confirm that the registry's getModel().getUnitSystem() still returns the int this class passes to setValue. Elsewhere, SystemOfUnits now comes from getSystemOfUnits().

Tests should pin down four things. An explicit total overrides the summed series. Setting index or total text that differs only in case returns 0 and fires no notification. Resolving with create true yields a precipitation-gage entry named after the series, and calling it again returns that same entry. Reading over the run window still fills the container and sets interval from the project.